The ServiceEndpointData struct still codes against the Thrift runtime through terse names such as org.apache.b.e, org.apache.b.b.d, org.apache.b.f and a hash builder called org.apache.b.a_2, with methods named a and b. The rest of the generated model is moving to the standard Apache Thrift and commons-lang3 API, so this class needs to follow. Otherwise it will not compile against the runtime the project now ships, and other structs cannot nest it through read, write and compareTo. Wire format, equality, hashing and ordering must stay exactly as they are.

Right now ServiceEndpointData implements an interface called e and describes its three fields, device (struct, id 1), serviceDescription (struct, id 2) and channelIds (list, id 3), with instances of a class d. Ordering goes through a method a(Object) that leans on f.a for presence and list comparison. Reading is a(j) and writing is b(j), and both call protocol methods with one-letter names: j, l, m, k, p, q and z on the read side, and a, c, d, b and f on the write side. hashCode uses a builder named a_2, whose a method appends and whose no-argument a returns the hash. I can't tell what these names mean from the names alone. I have to work it out from how they are used. Those uses line up one to one with the usual Thrift calls: readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readListBegin, readListEnd and readString, and on the other side writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop, writeStructEnd, writeListBegin, writeListEnd and writeString.

The problem is that the sibling structs, SubscriptionReply, WPENInfo and DescriptionList among them, are moving to org.apache.thrift and commons-lang3. A struct left on the old names will stop compiling against that runtime, and it can't be called through TBase by code that expects read, write and compareTo. WPENInfo, for example, already calls read on a nested Device. So I'll move this class over as well: TBase instead of e, TField for the descriptors, TBaseHelper.compareTo instead of f.a, HashCodeBuilder with append and toHashCode, and TProtocol, TList, TStruct and TException. On the field objects, b becomes type and c becomes id. On the list header, b becomes size.

I'm doing a straight rename rather than regenerating the class or rewriting the loops. The hand-written comments describe behaviour callers rely on, and a rename keeps every branch identical. A field is stored only when both its id and its type byte match, and anything else goes to TProtocolUtil.skip. Absent fields keep the object's current values. Unset fields are omitted on write, while an empty channelIds list is still written with size 0. The hash feeds each presence flag before the value. compareTo sorts by class name first, then by presence and value in id order. Regeneration could quietly change any of these.

Several edge cases carry over unchanged. A negative list count still makes the ArrayList constructor throw IllegalArgumentException. A null argument to compareTo still throws NullPointerException. validate() still runs at the end of read and at the start of write. The type bytes 12, 15 and 11 stay as literals, so the wire encoding does not move.

Other code has to change with this. DeviceInfo and Description have to expose read, write and compareTo(Object) under those names, because the nested calls now use them. I also need to make sure TProtocolUtil resolves here, since the read path refers to it without a package prefix. The imports visible at the top are TField, TBase and TBaseHelper, so I may need to add one. Any other caller that still uses a or b on this class will need updating too.

A test should round-trip a fully populated instance through a real Thrift protocol and check that the result is equal and has the same hash. It should also check that a null channelIds list stays null while an empty one reads back empty. It should feed a field with the right id but the wrong type and confirm the field is skipped and left unchanged. Finally, it should check that compareTo puts an instance with a field unset before or after one with it set, consistently with TBaseHelper's boolean ordering.